The poster and response models each call a different helper class for the same two jobs: folding a field into a hash and finishing a toString string. That makes them hard to maintain. TextElement should use the same shared helpers as its neighbours, with unchanged hashCode and toString output. Its style should also keep the optional "autoScale" value from poster JSON, which is currently dropped.

Right now TextElement.hashCode nests HashCombiner.combine twice: first it folds location into type.hashCode() * 31, then it folds keys into that result, both with a multiplier of 31. After that it adds the style hash and content. toString builds a StringBuilder and hands it, with content and ")", to PathUtils.appendToString. The sibling models are being moved to HashUtil.combineHash and to the single StringAppender method, whose name kindaRetrieveBatteryLevel is unclear but which takes the same arguments (builder, value, suffix). I'll swap both calls and tidy the imports to match. I'm keeping the same argument order and the multiplier of 31 so hashes and strings come out the same. I still need to confirm that combineHash treats a null value the way combine did, and that the StringAppender method appends value then suffix and returns the string just as appendToString did.

For style, I'm adding a mutable public autoScale boolean to Style. Like the existing flag, it is not a constructor parameter, so it defaults to false and TextElement_StyleJsonAdapter sets it only when "autoScale" is present. That adapter still needs checking, and so does whether Style's equals, hashCode, toString and copy should ignore the new field the way they ignore the other flag. Tests should pin down that hashCode and toString are unchanged for a fixed element, including a null content. They should also check that autoScale is true when the JSON sets it and false when it is missing.